The dialog click handler for the home screen still calls its null checks through a project-local `runtime.Intrinsics`, with the value and name passed in reverse order. Null checks across the app should use the standard Kotlin runtime helper with the correct argument order, so they stay consistent and correct.

Right now `HomeExitClickListener` imports `runtime.Intrinsics` and, in both the mode 0 branch and the default branch, calls `checkNotNullParameter("this$0", homeActivity)`. That puts the name string first and the object second. The helper in `kotlin.jvm.internal.Intrinsics` takes the value first and the parameter name second. With the current order, the check probably tests the literal string instead of `homeActivity`, so it never fires. Sibling classes such as `HomeCommandTask`, `ItemClickListener3` and `UiUpdateTask` are moving off their own `Intrinsics.e`, `Intrinsics.h` and `d_2` helpers onto the standard class at the same time, so this file should follow suit.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(homeActivity, "this$0")` in both branches. I won't keep a local shim, because a single shared runtime class is easier to reason about. Nothing else in the logout or finish paths changes. Once the other files are converted, any remaining users of `runtime.Intrinsics` still need a look. A test should confirm that a null activity throws, and that a non-null one still finishes or returns to `LoginActivity`.